The time-format screen's content lambda no longer matches the balance device screens and the weight bottom sheet it calls. The balance top bar composable has a new name, and the sheet now takes its callback under a different type. The build should compile again, with the screens behaving as before.

Right now ScreenContentLambda has two problem calls. It shows the top bar through BalanceScreensKt.DeviceTopBar, passing the full-width modifier, the ScreenBase and the callback, except on CommercialItem screens and on InitialState screens when hidden is set. Its sheet branch passes `second` to UiHelpers.BottomSheetContent cast to Function0. The balance composables were renamed in BalanceScreensKt; the header, for example, is now CommercialHeader. BottomSheetContent's callback parameter is now Qg.a_2, which the restart in ComposableContentLambda and the weightScreen call site already cast to. So both calls here are out of date.

I keep these calls as they are and only fix the callee name and the cast. I leave the top-bar condition, the modifier and the changed flags untouched. Changing BottomSheetContent back to take Function0 would pull against every other caller that has already moved to Qg.a_2. I still need to check that whatever fills `second` for this case really is a Qg.a_2 at runtime, or the cast will fail when the sheet opens. A test should confirm the top bar still appears on every screen except the commercial ones and the initial one when hidden, and that the sheet's callback still fires.